The data-binding classes for the settings screens, the color switch among them, do not behave like standard Android data bindings. They have no generic way to set the view model by variable id. The full-rebind method goes by a non-standard name, and checked state goes through a custom switch adapter. Code that binds layouts generically cannot drive these screens. They should follow the stock androidx data-binding conventions.

ColorSettingBindingImpl today calls forceRebind() from its constructor. That method replaces the dirty flags with the force bit, which lies inside mask 0x7, so the next executeBindings pass redraws the switch. The class exposes only the typed setter for the view model. Any caller that goes through the ViewDataBinding contract by BR id gets nothing, because the class does not override setVariable. The switch state is pushed through binding.SwitchBindingAdapter.setChecked. The fix is to rename forceRebind to invalidateAll, the name the framework and generic callers expect. The flag assignment stays as it is, since 0x4 alone still selects every update. I also add a setVariable override: it casts to ColorSettingViewModel when the id is BR.viewModel and returns false for any other id. Finally, the custom adapter gives way to androidx CompoundButtonBindingAdapter.setChecked, which has the same call shape.

A null view model or null field must still leave the switch unchecked, because the default stays false. The sibling bindings need the same treatment: delete-after-print, duplex, pages-per-side, the progress dialog and the settings item. Any remaining callers of forceRebind or markDirty probably need a look. A test should check that setVariable with BR.viewModel sets the model and returns true, that an unknown id returns false, and that the switch reflects checked after a rebind.